The device list screen tracks whether a tap has started a connection attempt with a boolean called isConnect. The name reads as "is connected" or "should connect", but the flag really means an attempt is in progress and further taps must be ignored. Please rename it so the guard reads clearly to the next person. Behavior must stay exactly the same.

In DeviceListActivity the isConnect field is the single-attempt guard. The device tap callback returns early if it is set, sets it before calling BmsBluetoothManager's connect, and clears it in two places. One is the completion callback, which logs "connected and read complete." and stores the MAC. The other is the 15-second postDelayed timeout, which also resets the adapter's connect address and cancels the manager's connect timer. It never means "the device is connected": after a successful connect it is false again. So the name contradicts its use, and someone could read the early return as "already connected, skip". I'm renaming it to isConnecting, which matches the comment about ignoring taps until the attempt succeeds or times out.

This is a pure rename with no logic change. The only other option the code suggests is inverting it or folding it into the adapter's connect address. That would change behavior, and the completion callback may run off the main thread, so I'm not reworking the guard now. The five references are the declaration, the check, the set, and the two resets, and all have to change together. No other file references the private field. Nothing new needs testing, and existing behavior, that a second tap during an attempt is ignored, should still hold.